The user's notification switch is not kept in the locally saved profile. After the app reloads the current user, the notification setting is missing, so it looks as if the user's choice was forgotten. It should be saved and restored with the other profile fields.

Right now the save method writes profile fields to the shared preferences editor. Optional string values such as calJmbCount are skipped when TextUtils.isEmpty is true, hideDistance is always written as a boolean, and then it commits. The load method rebuilds a User from the stored values. Neither method touches notifySwitch, so the field always comes back null. The User bean keeps notifySwitch as a string that is "true" when on, like callSwitch and the other switches.

I'll keep it as a raw string in the same empty-guarded style, rather than turning it into a boolean, so it matches the bean and the server value. I still need to add the preference key constant to this class, and the load side needs a matching getString read into a local notifySwitch before it is assigned to the user. A test should save a user with notifySwitch "true" and read back "true". It should also check that an empty value writes nothing.